UserProfileRepository declares getUserProfileInfo, getAllAccountsInfo and getUserProfile as non-null, even though a sync id may have no stored profile. Callers cannot tell "nothing stored" apart from real data. The signatures should show absence honestly so callers handle it explicitly.

Today getUserProfileInfo(syncId) promises a FullUserProfile for any sync id, and its doc comment stresses that the return is non-null. That does not hold when no profile has been saved for the id. Either the implementation fails at runtime, or it has to invent a value. The two list lookups, getAllAccountsInfo and getUserProfile(syncIds), have the same shape. I am making all three return nullable types and rewriting the doc comment to say that null means no profile is stored. This matches the nullable-lookup style used elsewhere, for example findGrowerNameById now lining up with getGrowerByGrowerId in GrowersRepository.

The implementation of the interface and every caller then need a look. Anything that dereferenced the result now has to handle null, likely with an early return or a fallback. saveLocalUserProfile and getUserProfileCount stay as they are. A test should pin down that getUserProfileInfo returns null for an unknown sync id and the stored profile for a known one.